Across the morph models, the attack-swing code uses meaningless temporaries like f5, f6 and f7 (or f, f1, f2, or f10, f11, f12, depending on the file) for the same three quantities: the eased swing progress, the lift derived from it, and the head-pitch tilt term. The comments have to spell out what each one is, and the same idea carries different names from model to model. The ask is for these to read by what they mean, with the same names in every model, and with no change to how any model animates.

In this model's attack branch, the right-arm swing is built from three floats. f5 is 1 minus field_217112_c, squared twice and then subtracted from 1, which gives the ease-out 1 - (1 - p)^4. f6 is the sine of f5 × π. f7 is sin(p·π) × -(head.field_78795_f - 0.7) × 0.75. The right arm's field_78795_f then has f6 × 1.2 + f7 subtracted from it, on top of the walk-cycle value. Sibling models such as PegasusGuardPointModel, OkuchiHeavyModel, WinchGreenSuitModel2 and GeneralFrankyModel repeat this pattern but number the temporaries differently. That makes the shared logic hard to spot, and it forces comments like "f7 grows as…".

I'm going with swingEase, swingLift and swingTilt and using them in every model, so the pattern reads the same everywhere. Pulling the math into a shared helper on MorphModel is the obvious alternative, and it would remove the duplication. But the models differ in the 1.2 or 1.5 factor, in the 0.7 or 0.1 offset, in the 0.75 or 0.15 scale, and in whether the pitch comes from the head or from the arm itself. A helper would need all of those as parameters, and it would widen a change that is meant to be purely cosmetic. A consistent rename is the smaller step, and a later refactor can build on it.

The existing comments mention the old names, so they get reworded to use the new ones. Their numbers stay as they are: 0.9375 at p = 0.5, and factors of 0.525 and 1.05. Operand order, the double casts and the float literals must not change, so float rounding stays exactly the same. The remaining models in the set need the same treatment. Nothing new needs a test. A quick check that each touched model compiles and that the swing pose at a fixed swing progress and head pitch comes out identical is enough.